The static setup of the background thread pool in TaskExecutors uses meaningless local names (`max` for the processor floor, `i` for the maximum thread count) and a bare `1` for thread priority. Readers misjudge the pool sizing. I want the code to say what each value means, with behaviour unchanged.

Right now the static block takes the available processor count, floored at four, and stores it in `max`. It stores twice that plus one in `i`. It then builds `backgroundExecutor` with `max + 1` core threads and `i` maximum threads, a 1-second keep-alive and a 128-slot LinkedBlockingQueue. The name `max` is misleading because it is really the processor figure, and the real maximum lives in `i`. A second factory in the same block sets each "WorkingThread" to priority 1, which is Thread.MIN_PRIORITY, but the literal hides that intent. I'll rename the locals to `processors` and `maxThreads` and use the named constant for the priority.

The values stay identical, so the comment about 9 core and 17 max threads on eight cores still holds. I'm not touching the raw LinkedBlockingQueue type or the rejection behaviour. This belongs with the wider cleanup of parameter names such as `z` and `owener` in other classes. A test only needs to check pool sizing and thread priority: core = processors + 1, max = 2·processors + 1, and minimum priority on worker threads.